Price formatting is imported from several packages (utils, extensions, ext, format) under the same PriceFormatter name, and delayed work is posted through a DelayedRunner helper. Callers should move to a single home in the util package, so that formatting and posting on an activity behave the same everywhere and the scattered duplicates can be retired.

In this ShareController, once the activity resumes with a pending builder for a product share, the code calls DelayedRunner.postDelayed(activity, { openShareSuccess(pendingBuilder) }, 500L). The comment says the success page should open 500 ms after resuming, not during the resume itself. It also imports PriceFormatter from the utils package. Other screens import PriceFormatter from utils, extensions, ext or format. The new util.PriceFormatter is an object with @JvmStatic members, so Java callers keep calling it the same way. I repoint this file's import to util.PriceFormatter like the rest.

For the delay I use the util extension postRunnableDelayed on the activity, with the same lambda and the same 500L. I am not keeping DelayedRunner alongside it. The behaviour must stay the same: posted once, after 500 ms, and only when pendingBuilder is non-null and isShareProduct holds. I still need to check that postRunnableDelayed binds to the activity the same way DelayedRunner did, so that a destroyed activity does not open the page. A test should assert that openShareSuccess runs after the delay and never when isShareProduct is false.